When the report monitor screen is opened more than once, for example by leaving it and coming back or after the fragment is recreated, it misbehaves. Tabs can show up duplicated. Pages can come back blank or out of sync because they are attached to the wrong fragment manager. Messages sent to the old screen's handlers can still arrive after it is gone. Each instance of the screen should build its tabs from scratch. Its pages should belong to it. When it is destroyed it should stop handling pending messages, without breaking a newer instance that is already running.

Right now onCreateView assigns a fresh MyHandler to the static MyHandler field and another to handler, then initTab appends pages to mList and mTitle depending on permissionType. Nothing empties those lists first. If they survive a view recreation, which is likely since onDestroy does nothing beyond calling super, every visit adds another set of the same pages and titles. The ViewPager adapter is also built on getFragmentManager(), which is the activity's manager. These pages are nested inside this fragment, so they should be children of it. With the parent manager, old page instances can be restored or kept across visits and tangle with the new ones. The handlers are never cleared either, so delayed messages or the static MyHandler can still reach a dead fragment.

The fix has three parts. I clear mList and mTitle in initTab, right before the permission checks add pages. I switch the adapter to getChildFragmentManager(). In onDestroy I call removeCallbacksAndMessages(null) on the handlers this instance created. The part that needs care is the static fields. A new ReportMonitorFragment can run onCreateView before the old one's onDestroy, for example during a replace transaction. If onDestroy simply set MyHandler to null, it would wipe out the newer instance's handler. So I keep per-instance references, ownMyHandler and ownHandler, and null a shared field only if it still points at this instance's handler. The handler field may be static or an instance field, and the same check works either way. I'm not changing the TimerTask here, and it still needs a separate look.

A test should open the screen, leave it, and reopen it. It should check that the tab count matches what permissionType implies. It should check that a message posted to the static MyHandler after the old instance is destroyed, with a new instance present, goes to the new one. It should also check that destroying the old instance last leaves MyHandler non-null.